The base table checker in the auditor ships default versions of dumpList and makePage. These defaults print only headings, or only a page title. A checker that forgets to override them quietly produces a nearly empty audit page instead of failing. Every concrete checker should be made to supply its own listing and page, so the compiler catches any checker that is left incomplete.

TableChecker is a concrete static class. Its dumpList adds a definition term for each DumpItem caption, and its makePage opens the page, writes a level-1 heading with the title and closes it. Those are placeholders, and the comments say so: each table's checker is meant to produce the real output. Because they compile and run, a subclass that misses an override yields a page with nothing but a title. I'll make TableChecker abstract and turn both methods into abstract declarations. The shared pieces stay as they are: the constructor, the totalNumber and title fields, and createLinkFrom.

The intermediate bases PrizeChecker, PatentChecker and ArticleChecker don't implement these methods themselves, so they have to become abstract as well. Any code that creates TableChecker or those bases directly will stop compiling and needs a look. So does every leaf checker, to confirm it overrides both methods. The check here is the compiler. Beyond that, a test should confirm that each generated audit page still has its heading and its listing.